Every screen test that talks to the fake backend repeats the same pair of @Before/@After methods that start and stop it through ScreenDriver. The lifecycle should be declared once per test class, in one line, so the setup cannot drift between classes or be half-copied.

Today UpgradeTest, like its sibling screen tests, has a startBackend method under @Before that calls ScreenDriver.startBackend() and a stopBackend method under @After that calls ScreenDriver.stopBackend(). Each class copies this pair by hand. In some classes the hooks also carry other work: in TimeShiftActivityTest the start hook sets a MediaPlayer info provider, and in LoginActivityTest the stop hook clears DeviceConfig.cachedPhone. Backend lifecycle and per-test setup end up tangled together.

I want ScreenDriver to give back a JUnit TestRule from a backend() method, and each class to hold it as a final @Rule field. A rule keeps start and stop together, and it probably stops the backend even when a test fails. I use a rule rather than a shared base class because these classes may extend nothing else, and a rule avoids an inheritance chain. In UpgradeTest the change is only the field and its imports, and the old hooks and their imports go away. In the two classes with extra work, that work moves into its own plainly named @Before or @After method. The existing tests should still pass unchanged. A test that checks the backend is down after a failing test would show that teardown happens.